Several activities compare request codes and handler message codes against bare numbers, such as 69 for the crop result. A reader has to guess what these numbers mean, and they can drift from the values the library or class actually uses. They should use the named values instead, with no change in behaviour.

In this activity, onActivityResult forwards a result to paizhaofragment only when requestCode equals 69, and ignores every other code. The 69 is probably meant to be the uCrop crop request. Because it is written as a literal, nothing ties it to that library. If the uCrop constant ever changed, the forwarding would silently stop. I plan to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. That reads as intent and stays right if the library value moves. I could add a local constant set to 69, but that would just copy the library's value and keep the drift risk.

The same literal-69 check sits in the other activities that forward to a photo fragment, and those need the same import and swap. The null check on paizhaofragment stays as it is. A test should confirm that a result with UCrop.REQUEST_CROP still reaches the fragment and that other codes still do not.